The media screen tests each carry their own copy of the same setup code. One part points the external storage directory back at the one StoragePaths read. Another clears FileProvider's cached roots by reflection. A third part, in two of the tests, runs ffmpeg or ffprobe. These copies are starting to drift. The setup and the command runner should live in one shared place, so every media test prepares storage the same way and stays short to read.

Right now ShareMediaActivityTest's @Before does its own work. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of StoragePaths.cameraDir, then reaches into FileProvider's static sCache field and clears it. PlayVideoActivityTest has the same block with the same comment. PlayPhotoActivityTest clears only the cache. PlayVideoActivityTest and VideoEditorActivityTest each have an identical private run(...) that starts a process, reads its first line and asserts exit code 0. The cause is that StoragePaths and FileProvider read the storage dir once per process, while each test gets a fresh one. The reflection trick is fragile because it depends on a private field name. If androidx renames sCache, it should break in one place, not in three.

I'm putting these in a package-private final helper, MediaFiles, in the same package. It has run, forgetFileProviderRoots, and useOneStorageRoot, which calls the storage shadow and then the cache clear. I keep forgetFileProviderRoots separate because the photo test only clears the cache and never resets the storage directory. Merging the two would change what that test does. This test's @Before then becomes a single call, and its now-unused imports go: FileProvider, ShadowEnvironment, Field, Map, StoragePaths. Its behaviour should stay the same. The order matters: set the storage dir first, then clear the cache, so FileProvider reads the right root again. Running the existing share, play and edit tests is the check.